AddressFragment registers itself with the global event bus when it resumes but never unregisters when it pauses. It therefore keeps receiving events while off-screen or backgrounded, and may be kept alive longer than it should. Registration should follow the fragment's visible lifecycle.

Right now onResume resumes the MapView, calls super, and registers the fragment with GlobalBus only when it is not already registered. That check stops a double registration, but nothing ever undoes it. After onPause, the fragment stays subscribed and handles bus events while not in the foreground. It also probably stays referenced by the bus after it is gone. The natural fix is to mirror the resume logic in onPause: after super.onPause, unregister if isRegistered returns true. Guarding with isRegistered matches the resume side and avoids an error when pause runs without a matching registration.

I'm leaving the odd MapView handling in onPause alone. It forwards onLowMemory rather than pausing the map. I'm only updating the onResume comment to say onPause now unregisters.

A test should drive resume then pause and check that the fragment is no longer registered. It should also check that a second resume registers it again exactly once.